Two things go wrong with this station player today. First, when the station sends a title with an artist but an empty track part, such as "Lena Vale - ", both the now-playing notification and the history list fail to show it. The expected result is artist "Lena Vale" with an empty title. Second, choosing quit in the notification does not stop the player: polling continues and the notification reappears. There is also a problem in the history screen. When it is resumed while visible, the list can change behind the ListView's back. All three should behave correctly and be covered by the station tests.

The now-playing poll in PlayerService and the history fetch in SongHistoryContentFragment both split the title on " - " and then read index 1. Java's String.split drops trailing empty strings, so "Lena Vale - " produces a one-element array and index 1 throws. In the service the JSON handling is wrapped in a try, so this probably just prints a stack trace and nothing changes. In the fragment it probably breaks the whole history fill. The fix is to split with a limit of -1 so the empty track survives. That keeps the existing rule that the part before the separator is the artist and the part after it is the track. I'll extend the existing station tests rather than write new ones. The notification test serves the "Lena Vale - " title, waits for the poll with an empty title, and checks that EXTRA_TEXT is "Lena Vale". The history test adds the same entry as a third row and expects an empty songTitle and "Lena Vale" as songArtist.

For quitting, onTaskRemoved already interrupts the poll thread. Quitting from the notification ends in onDestroy instead, and the service has no onDestroy of its own. So the thread keeps posting a fetch every 5000 ms and rebuilds the notification. I'll add onDestroy to interrupt the thread, release mSession, and unregister both receivers. The unregister is caught because onTaskRemoved may already have done it.

A fetch can already be in flight when the interrupt arrives. The poll's run method will therefore skip showing data once the thread is interrupted, and instead of rescheduling it will quit its Looper. The thread field can be null after a sticky restart with no start action, so both interrupts get a null check. PlaybackTest covers that case separately. The test sends INTENT_QUIT through the service controller, destroys the service, and then loops eleven times, idling 1000 ms and sleeping 100 ms each time. That gives the background poll real time to run before asserting that notification() is null.

The history fragment clears and refills songs, the list behind the adapter, on the background thread, and only posts notifyDataSetChanged afterward. In between, the attached ListView sees an adapter whose count differs from what it was told. I'd rather not lock or copy inside the adapter. The background thread will instead build its own list, and the runnable already passed to runOnUiThread will clear songs, add everything from that list, and notify, all on the UI thread. The split fix belongs in this same loop.

Testing that history change needs care about timing. After serving a one-track history, the test pauses and resumes the activity, which is probably what triggers a new fetch. It then polls until the main looper is no longer idle, meaning the UI runnable has been posted, and gives up after 100 tries of 50 ms. Before that runnable runs, list.getCount() must still equal the adapter's count, which proves the background thread has not touched the shared list. After that, awaiting a single child confirms the update lands. I need to keep the ActivityController for this, so launch's result is held instead of being chained straight into get().